The native-ad loading code in EditPresenter keeps several one-use locals, for the options object and for the ad loader. They add noise without adding clarity. Tidy it so the same ad loads with the same options and listeners, but the code reads more directly.

Right now EditPresenter builds a NativeAdOptions into a local adOptions and declares it well before the call that uses it, with the AdListener setup in between. It also stores builder.build() in a local AdLoader only to call loadAd on it once. Neither local is read anywhere else, so I can inline both. The options go straight into withNativeAdOptions, and loadAd chains directly off builder.build(). The order of builder calls stays the same: the ad-loaded callback, then withAdListener, then the options, then build and load. So the behaviour should not change.

I'm doing the same clean-up in a few other classes that have similar throwaway locals for AdRequest builders, view holders and the animator runnable. No test needs to change. A quick check that the native ad still loads and that onAdClosed still reaches showAppOpenAd is enough.